The data binding classes map view ids to binding slots using raw integer literals such as 2131296792. Those numbers are fixed at one build's resource assignment and break silently if the resource ids shift. The mappings should refer to the app's actual view ids by name, so they stay correct and readable across builds.

In SendMoneyActivityBindingImpl the static block fills sViewsWithIds with hard-coded integers for slots 3 through 11. Nothing ties those integers to the layout, so a regenerated R class with different values would make mapBindings fill the wrong slots or none at all. I replace each literal with its R.id reference and import com.zenvirex.digital.prod.R. Slots 3 to 11 get errorBox, first_linear_layout, amount, button, account_rib_input, input_field, motif, cancelButton and operationButton. The slot numbers and the sIncludes line stay as they are, so the bindings array layout is unchanged.

The same literals recur across sibling binding classes. For example, 2131296792 is errorBox and 2131297072 is operationButton everywhere. So I apply the same substitution in AddBeneficiary, FragmentAccountWallet, PrepaidCard, BankInsurance, SendMobileMoney, CertifiedAccountStatement and BearerCheck, plus other binding classes that still need a look. A test should inflate each layout and check that every named field is non-null and is the view with the expected id.